The multi-image picker is set up in many screens, and each screen calls it with its own name for the same setting. One screen says setMaxCount2, another setMaxCount, another maxCount. One uses setFourColumns and another fourColumns. The launch call is startMultiPicker in some places and pick in others. This makes the screens hard to read and compare. Every picker call site should use one consistent set of builder calls, and each screen should keep the picker behaviour it has today.

In the dynamic-release preview screen, the picker chain mixes numbered and ad-hoc names: setMaxCount2, setFourColumns, applyMimeTypes, setShowCamera2, enableCanPreviewVideo, setSinglePickAutoComplete2, disableOriginal, disableDefaultOriginal, setLastImages, startMultiPicker. Other screens use different names again for the same settings. I'm moving everything to one vocabulary, and the dynamic-release chain becomes setMaxCount, setColumnCount(4), mimeTypes, showCamera(false), setPreview(true), setPreviewVideo(true), setSinglePickWithAutoComplete(false), setOriginal(false), setDefaultOriginal(false), setLastImageList and pick. I prefer explicit boolean setters over enable/disable pairs. They give one call per option, and the value is visible where the call is made. setVideoSinglePick, setSinglePickImageOrVideoType and setMinVideoDuration already fit, so they stay as they are.

The main risk is a silent change in behaviour. disableOriginal has to become setOriginal(false), not true. The mime set still switches between ofAll and ofImage depending on whether imageItemList is empty. The completion listener and its 9994 handling stay unchanged. The same care applies to the other screens. A test should open the picker from this screen and check that at most maxCount items can be picked, there are four columns, no camera tile appears, video preview works, the original toggle is off, and earlier picks start out selected.